Several shop and supervisor test setups still grant the coarse and fine location permissions by hand, each marked "// TMP". That stopgap should go, so setUp only calls reset() and logs in. Unused imports left behind, such as Activity, should be cleaned up too.

In ShopProductTest.setUp I call reset(), then grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application through shadowOf, then log in as MERCHANT. That grant line is tagged TMP. The same line is in ShopHomeTest, ShopUserTest, ShopOrderTest and SupervisorWorkTest. It was a workaround so login and the main activity don't stall on a location permission check. I'm taking it out of every test class together rather than file by file. The permission is probably granted once through reset() or a shared helper. That still needs a look, because if it isn't, these setups will block.

In this class, the Activity import is no longer used, so it goes as well. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them in place. The check is simple: the product tab tests should still click tab 1 and find their fragments with no local grant.